The OTP-verification and Tornevia-linking callbacks read fragment fields with vague names like primaryView, secondaryView, otpAttempts and torneViaApi, so it is hard to tell which view or counter each one touches. Fields should be named for what they hold, with behaviour unchanged.

In this observer a successful verification dismisses the loader, resets the fragment's OTP counter to 1 and dismisses otpDialog. A failure shows an alert, then makes primaryView visible and secondaryView gone if both are set. Those two views are really the OTP submit button and its progress indicator, and otpAttempts is a counter that OtpRetryTask polls against 15. I am renaming the fields rather than wrapping them in helpers, because the naming is the confusion and the logic is fine. So primaryView and secondaryView become otpSubmit and otpProgress, and otpAttempts becomes otpStatus.

The fragment declarations and every reader must change together. That means OtpRetryTask, ValidateAbhaOtpObserver, the linking observers (statusView becomes linkButton, torneViaApi becomes hrpViewModel, linkRequest, referenceNumber and linkPollCount get clearer names), and otpValidated becomes otpCancelled. Comments that still use the old names need a look. Tests should confirm the behaviour is unchanged: success resets the counter to 1, and failure leaves the submit button visible and the progress view gone.